On TimePickerView, calling the public setters for normal/selected text size and normal/selected text color does nothing visible once the picker exists. The hour, minute, second and tenth wheels keep their old look. Callers who style the picker after inflating or constructing it need these setters to take effect right away on all four wheels.

Right now setTextNormalTextSize, setTextSelectTextSize, setTextNormalColor and setTextSelectColor only store the value in the view's own fields: normalTextSize, selectTextSize, normalColor and selectColor. The two color setters resolve the resource id with getResources().getColor first. Those fields are probably read only when the wheels are first set up. Setting them later never reaches hourWheel, minuteWheel, secondWheel or tenthWheel, which is why nothing changes on screen. The fix I want is for each setter to keep updating its field and then pass the value on to every wheel, using the wheel's setter of the same name.

I keep the fields so that any later initialization path still sees the current values. I forward the resolved color int, not the resource id, since the picker has already resolved it. I'm assuming the wheel setters refresh their own drawing; I need to check that they call invalidate and that the wheels are never null when these methods can run. A test should set each property after construction and assert that all four wheels report the new value.